On the set-info screen, picking a profile picture opens an input stream for the image that is never closed. Also, when the server's upload response cannot be parsed, the spinner disappears with no message. The stream should be closed, and the user should see that the upload failed.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing closes it. The catch only handles `FileNotFoundException`. I will hold the stream in a local, decode from it and then call `close()`. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which also covers the file-not-found case. The `FileNotFoundException` import can then go and `InputStream` comes in. On any caught failure the method still logs the trace, and the bitmap stays null unless the failure came from `close()` after decoding.

In the upload handler's `JSONException` branch, the code calls `dismissProgress()` and prints the trace, but the user hears nothing. I'll add `PromptMessage.show("上传失败...")` there so a bad response reads as a failed upload. `MyInfoActivity` needs the same stream and prompt fixes. `PersonalActivity` has the same silent JSON branch, so it gets the prompt too. A test should check that a malformed response both dismisses the progress dialog and shows the failure prompt. It should also check that decoding a valid URI still returns a bitmap.